The application-wide accessor for the logged-in user has a vague name that does not say it returns the user of the current session. Callers such as the reset-phone screen should use a clearer name, so code reads unambiguously and new callers reach for the right thing.

On this screen the unbind request sends the old number as UnBMobilePhone, read from MyApplication.getUser(). On success it writes the new phone back onto that same in-memory user before calling setResult(56) and finishing. Nothing is broken. The problem is naming: getUser() does not say it means the user logged in now, and it reads loosely beside things like the PrefUtil-stored "user" JSON that other screens handle. I am renaming the accessor to getCurrentUser() and moving every caller with it, so the meaning is plain where it is read.

I am not keeping getUser() as an alias. Two names for one thing invites drift, so every call site has to move together. That covers the payment, deposit, address, bill and message code as well as this screen, and other places probably still need a look. Behaviour should not change. The object returned should be the same cached user, so the success path still updates the phone that later screens read. A test should pin that: after a successful unbind, getCurrentUser().getMobilePhone() returns the new number.